The post-save handler in the recipe import task is hard to read because it passes bare integers to Android APIs. It uses -1 as the activity result, and 0 and 1 as toast durations, and comments are needed to say what each number means. Replace these with the framework's named constants so the code explains itself. Behaviour must stay exactly the same.

In RecipeImportSaveTask's result handler, a result of 10 shows a short "saved" toast. It then puts the file name and an imported flag into an Intent, calls setResult(-1, data) and finishes the activity. Results 11 and 12 show error toasts with duration 1. The meaning of these numbers only survives in comments: -1 is Activity.RESULT_OK, 0 is LENGTH_SHORT and 1 is LENGTH_LONG. I'll switch to Activity.RESULT_OK, Toast.LENGTH_SHORT and Toast.LENGTH_LONG. These constants have the same values, so nothing observable changes. The comments can then drop the numeric explanations and keep only the useful intent: errors are long, success is short, and the caller gets the file name plus the imported flag.

This needs an import of android.app.Activity. The success toast can collapse to a chained makeText(...).show() because the local variable was never reused. I'll leave the error branches' structure alone apart from the constant. The same cleanup is happening across sibling classes, such as the transfer receiver and the detail load task with its View visibility constants, so this file should match them. There is no edge case here because the values are identical. A test, if one exists, should confirm that a result of 10 still delivers RESULT_OK with both extras and finishes the activity, and that 11 and 12 only show toasts.